The news feed types are passed around the app as bare integers: 1, 2, 9 and 20 through 25. The same numbers repeat in the base fragment's tab icon and title lookups, the activity's subcategory mappings, the pager adapter and the news pager's tab setup. Nothing ties a number to its meaning, so a reader has to guess that 23 means the fans feed. A typo or a renumbering could also silently mismatch a tab and its content. The feed types should have readable, shared names, and the app's behaviour should stay the same.

In this fragment, getTabIcon maps type 1 to the notifications icon, 2 to news and 9 to bonus, and defers anything else to the activity. getTabTitle returns an empty string for 1, "sve vesti" for 2 and mApp.tabOption!!.title for 9. Types 20 to 25 get fixed Serbian labels, and the rest fall through to getSubcategoryTitle. BaseActivity's getSubcategory and getSubcategoryIcon, AppFragmentPagerAdapter and NewsPagerFragment all key on the same literals. So the meaning of each number lives in many `when` blocks that must agree but are never checked against each other.

I'll add named integer constants to a CONST object in the helpers package: TYPE_NOTIFICATIONS, TYPE_NEWS, TYPE_BONUS, TYPE_FOOTBALL, TYPE_BASKETBALL, TYPE_OTHER_SPORTS, TYPE_FANS, TYPE_BETTING and TYPE_FUN. Each keeps its current value. An enum would be tidier, but NewsFragment.newInstance takes an Int, and the type probably goes into fragment arguments. Converting at every boundary would widen the change for no behavioural gain. Plain const vals also keep the `when` branches as compile-time constants. Each file that uses them needs the import.

The values must not move. Tab positions in NewsPagerFragment must still line up with the adapter's page order, including the shift when tabOption is non-null. The `!!` on tabOption for the bonus type stays as it is; this is a naming change, not a fix. A test should pin each constant to its old number and check that getTabTitle and getTabIcon return the same results as before for every type. Any other code that still uses these literals needs a look.